Several of our Robolectric player tests each carry their own private copy of the same helper that writes a silent mono 16-bit PCM WAV file of a given length. The copies in TUniAdPlayerTest, MediaPlayerActivityTest, MediaDetailBindTest, AdsLoaderImplTest, VideoPlayerHolderTest and probably others are identical, so a fix to the WAV header or sample format would have to be repeated in every file, and the copies could drift apart. We want one shared way for the tests to produce these WAV fixtures. The tests should keep playing the same media as before.

Today TUniAdPlayerTest has a private static writeWav(File, int seconds). It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header and then 8000 × 2 × seconds bytes of zero samples. The header declares a mono 16-bit PCM fmt chunk at 8000 Hz with byte rate sampleRate × 2 and block align 2. The helper writes the buffer through a FileOutputStream and returns the file. The test uses it to build a 10-second content.wav. The other player tests define the same method word for word and call it with their own lengths: 30, 3, 2, 10, 1 seconds.

The cause is plain duplication. One copy per test class already grew past a few files. I'll move the helper into a shared test utility, WavFile, in com.ralsadex.waterfall.overseas.app, with a static write(File, int) that has the same signature and behaviour. Each caller then swaps writeWav(...) for WavFile.write(...). Keeping the same parameters and the same return of the file lets every call site stay a one-word edit, including MediaDetailBindTest, which reads the returned file back with Files.readAllBytes. A JUnit rule or base class would also work, but these tests already extend nothing special and use TemporaryFolder themselves, so a static method is the smallest fit. The shared class has to sit somewhere every one of these test modules can see. That placement still needs a look, because TUniAdPlayerTest lives under a different package root from the others.

In this file, FileOutputStream, ByteBuffer and ByteOrder become unused imports and go away. IOException and OutputStream stay, since the HTTP server handler still uses them. No new test is needed. The existing playback tests already fail if the shared helper writes a header ExoPlayer can't parse or a file of the wrong length.